The JSON loading task and its assets counterpart are hard to read and awkward to use because of misspellings. The public callback interface is called JsonFileCallBask, so every caller has to type the typo. Fields and locals repeat it, along with names like lastModifed and real_size (which actually holds the cached data file). Bare 200/304 status codes and a pointless stream alias add noise. I want these names corrected, with JsonFileCallBack as the callback name callers use, and the code tidied. Caching, conditional requests and callback results must behave exactly as they do today.

The task class has two paths. net() downloads the JSON, saves it to the cache with the server's Last-Modified value, and passes the text to the callback. This happens whether or not the save succeeds. On a non-200 response or an IOException it passes null instead. The other path looks up the cache entry, builds the data file path by appending ".json", and uses that file's modification time for setIfModifiedSince. On 200 it re-saves the data and returns it. On 304, or on any other code, it reads the local file and returns null when that file is empty. On IOException it first tries the local copy. If that fails, it deletes the file and calls net() again, and it calls back with null only when the delete does not happen.

None of that logic is wrong. The problem is naming. The nested interface JsonFileCallBask, the callBask field and constructor parameter, and the matching javadoc all carry the same typo. lastModifed is misspelled in both methods. real_size suggests a length but is really the File for the cached data. The names is_to_link, 200 and 304 hide intent. is_to_link is just the same InputStream under a second name.

I'll rename the interface to JsonFileCallBack and the field and parameter to callBack, fix lastModified, and rename real_size to data_file. I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of literals, and pass is directly to convertIsToByteArray. I'm deliberately not merging the near-duplicate 304 and fallback branches or restructuring the save/callback flow. That would be tempting, but it turns a mechanical rename into a behaviour change that needs its own review. The order of getLastModified relative to getResponseCode also stays as it is in each method.

Renaming a public nested interface breaks every caller that names it. GetJsonTaskAssets declares its own JsonFileCallBask with the same typo and the same callBask field, so it should move to JsonFileCallBack in the same step. The anonymous callbacks in ViewUtil must switch to GetJsonTask.JsonFileCallBack and GetJsonTaskAssets.JsonFileCallBack. While touching ViewUtil and the click listener, I'll also fix the neighbouring misspellings: NetWrokRunnable becomes NetWorkRunnable, getInstace becomes getInstance, and nalyse becomes analyse. Those are class and method renames, so their declarations in the runnable and the view pool factory have to change too. Any code outside the library that implements the old interface name will need updating, and I should search the whole project for remaining references before building.

The edge cases to keep intact are the ones tied to the file and the status code. When there is no local copy, lastModified() returns 0, so no If-Modified-Since header goes out. An empty local file on 304 must still produce null. A failed save in net() must still deliver the downloaded text. The cache key must stay the plain URL, not the one with the query suffix. The rename of real_size touches the IOException fallback, the delete-and-retry logic and the file reads, so every one of those uses has to point at the same data_file.

Tests should pin the unchanged behaviour through the renamed API. A 200 response should return the body text and update the cache. A 304 with a non-empty local file should return that file's contents, and one with an empty file should return null. Any other status should fall back to the local file. An IOException with a usable local file should return its text. An IOException with no usable file should end with either a fresh download or a null callback. A compile check that nothing still refers to JsonFileCallBask or NetWrokRunnable covers the rest.